The local names in BillingTaskRunner's branches describe the wrong things, so reading them gives the wrong idea. A ConfigRepository is called a view model. A URL and title pair is called name and label. An opened folder is called a generic item and selection. An include-defaults flag is called "hidden", and its comment talks about visibility. The names should match what each value actually is, so the code can be trusted when someone works on it. Behaviour must not change. The code should also read the manager's product details under that property's current name.

BillingTaskRunner dispatches on `kind`, and each branch casts `target`, `subject` and `extra` to concrete types before acting. The constructor parameter and two branch locals are named `viewModel`, yet the cast is to ConfigRepository and the calls are `update(...)` on that repository. Calling it a view model suggests UI state and lifecycle it does not have, so I rename it to `repository` in the constructor and in branches 3 and 6.

Branch 3 is the most misleading. It builds a ConfigSetEdit from the package name and the negation of the AppProfile's `includeDefaults`, but it stores that value in a local called `hidden`. The comment also speaks of hidden and visible items, which has nothing to do with this flag. I rename the local after the flag and rewrite the comment: a profile that includes the defaults is sent with false, and one that does not is sent with true. The negation itself stays exactly as it is, so the edit carries the same value as before.

Branch 4 takes a two-argument callback and two String states. The values are a URL and an optional title, so `onSave`, `name` and `label` become `onConfirm`, `url` and `title`. The logic must stay the same. Both values are trimmed. A title that is empty after trimming becomes null. The URL is passed even when it is empty. I update the comment to use the new words.

In branch 7 the callback goes into SetValueAction with 4, and the boolean goes to `dispatchGated` for UNLIMITED_APP_PANELS. `onClick` is the wrong name for a value-change callback, and `enabled` says nothing about why the flag is set. I rename them to `onChange` and `needsPro`. The condition, at least one profile in the config, and the existing comment about it stay unchanged. In branch 9 the nullable QuickAction is the folder that is currently open, and the MutableState holds it. Naming them `openedFolder` and `openFolder` makes the back behaviour clear: if a folder is open, clear it; otherwise call `onDismiss`.

There is one non-local edit. The branch that reads the manager's product details uses `proPurchase`, and the property it needs is `productDetails`. The manager's declaration and any other callers of the old name probably need a look, so they all agree on the name. Nothing else in this file depends on the old names, because the fields `target`, `subject` and `extra` stay the same. The other renames in related classes, such as ProfileSwitchRow, ActionTypeHandler and PanelLambda, follow the same vocabulary (repository or repo, packageName, path, showSheet), so the names should be consistent across them.

Since this should not change behaviour, tests should lock in the current results. Branch 3 sends the inverse of `includeDefaults` for the given package. Branch 4 passes trimmed values, and a whitespace-only title becomes null while an empty URL is still passed. Branch 6 applies ConfigMapEdit with 0 and then calls `onDone`. Branch 7 passes true only when at least one profile exists. Branch 9 clears the open folder if one is set, and otherwise calls `onDismiss`.